The netbar screen crashes in two cases. A location report that arrives after the fragment's view is gone crashes the app. So does picking a location manually before the netbar list has ever loaded, because nothing is there to take the coordinates. Both flows should work: late reports are skipped quietly, and a manual pick loads the list at that location.

The location callback posts a Runnable through getActivity().runOnUiThread and calls getView().findViewById to reach the location layout. If the fragment's view has been destroyed by then, getView() returns null and this throws. Returning early when getView() is null is the smallest fix. The Runnable only updates views, and only the first report is shown anyway, so dropping a late one loses nothing. In the activity result for a picked location, the code calls adapter.setLocation and listView.refresh unconditionally. The adapter is probably created only once the netbars load, so if the user picks a location before any fix arrives, adapter is null and it crashes.

When adapter is null I call loadNetbars with the picked latitude and longitude, which probably builds the adapter with those coordinates. Otherwise the existing update-then-refresh path stays, with setLocation still before refresh so reloaded pages use the new position. Tests should cover a late report after the view is destroyed and a manual pick before any adapter exists.